When processing a Telnet request fails early, before a request object has been built, the fault path itself breaks. It looks up and cleans up the multi-part start-flag entry using the request's unique id, and with no request there is nothing to look up. As a result the caller never gets a fault reply, the multi-part exchange is left without its closing messages, and the original error is lost. Any failure in processMessage should always produce a fault response that is correlated to the incoming request's message id, whether or not a request object exists.

Today processMessage catches NGMessagingException, InvocationTargetException (unwrapping TelnetException to pass its key) and generic Exception. Each path calls sendFaultResponse with the requestObject, a message and an optional unique name. Inside, sendFaultResponse builds a TelnetResponseStatus and response object. It then makes a fresh start-flag NGMessage whose "messageId" comes from NgnmsNbiConstants.multiRequestJMSStartFlagMap keyed by requestObject.getUniqueRequestId(). It sends the partial response and the end flag, and finally removes that map entry. All of this assumes requestObject is non-null. If the exception is thrown before the request object is populated, probably while parsing the incoming message, the getUniqueRequestId() call throws inside the fault handler. The fault response is never sent.

processMessage already has startFlagMessage in scope, the incoming start-flag message, and it carries the "messageId" needed for correlation. So I'll pass it into sendFaultResponse as an extra NGMessage parameter. When requestObject is null, I'll take the messageId from it instead of the map. I considered making the map lookup itself null-tolerant and leaving messageId unset. That gives a fault the caller can't match to its request, which is no better than sending nothing. I also considered always using the passed start flag. But the map is the established source when a request exists, and I don't want to change behavior on the normal path. The map removal also needs a null guard, because there is nothing to clean up when no unique id was ever registered.

Edge cases: the start flag passed in could itself be null if the failure happens even before it is read. I should check where startFlagMessage gets assigned in processMessage to see whether that can happen. If it can, this path would still fail. I should also look over the rest of sendFaultResponse, including how responseObject gets filled in, for any other dereference of requestObject that this fix doesn't cover. All four call sites in processMessage have to pass the new argument, including the TelnetException branch that forwards getKey().

A test should drive processMessage with input that fails before a request object exists. It should assert that a partial response and an end flag are sent through messageResponder, with a start flag whose messageId equals the incoming one. A second test should cover the normal failure path, checking that the messageId still comes from multiRequestJMSStartFlagMap and that the entry is removed afterwards.